In both sport-tracking presenters, the Google one and the GaoDe one, the field that records where distance was last measured from is called `lastGps`. The name reads like a GPS fix or a location object, but the field actually holds an index into `listLatLng`. The parameter of `getDistance` has the same name. Readers can easily misread how the 9 m anchoring works. The name should make plain that it is a position in the point list, with no change in behaviour.

Today each presenter keeps an int `lastGps`. On every location update it calls `getDistance(lastGps)`, which measures from `listLatLng.get(lastGps)` to the newest point. If that distance is under 0.009 km, the handler returns and the anchor stays where it is, so small moves keep adding up against it. Only when a step reaches the limit is the anchor moved to `listLatLng.size() - 1` and the step added to `currentDistance`. The logic is fine. The trouble is the name. `lastGps` sounds like a location value, while `getDistance` also takes a parameter `lastGps` that shadows the field. It is easy to think the method reads a stored point instead of indexing the list.

I'll rename the field, the `getDistance` parameter and every use to `lastGpsIndex`, in the Google presenter and the GaoDe presenter alike, so the two stay consistent. The comments that mention `lastGps` get updated to match. I'm keeping the parameter rather than having `getDistance` read the field directly, so the method signature and call sites keep their shape and the change stays a pure rename. Because nothing behavioural changes, the existing checks still apply. A test should confirm that steps under 9 m are not counted and that the anchor does not move until the accumulated distance passes the limit.